The home screen's navigator contract has drifted from the activity and from BaseView. Every implementer has to hand-write each BaseView screen request (gift shop, daily specials, profile, watch, instant, win prize, collect and the rest), even though the navigator already has a method that builds each of those screens. Screen types have to be non-null even when the home screen has none to pass. Web pages still open through the snackbar helper instead of the in-app web page. The navigator should route every screen request to its existing builder by default and fit the activity as it now stands.

Right now MainNavigator declares the BaseView screen callbacks (showGiftShopScreen, showDailySpecials, showProfileScreen, showWatchScreen, showInstantScreen, showWinPrizeScreen, showCollectScreen) again without bodies. That forces every implementer to write them, even though the interface already has open* defaults that build each view with the activity and pass it to displayView. The same holds for the BaseView requests it does not mention yet: coins history, profile edit, reward video, Use Button partners, gift shop detail, delivery detail, win-prize delivery details, the instant screen with a deeplink, and the web page. I want each of these as a one-line default that delegates to the matching builder, so HomeActivity only supplies what truly depends on it.

The mapping needs care, because the names do not line up one to one. showProfileScreen goes to openProfileSettings, which shows ProfileView. showProfileEditScreen goes to openProfileScreen, which shows ProfileFields. showCoinsHistoryScreen goes to showBackgroundScreen. showWinPrizeScreen opens the playtime tab. showWatchScreen has no builder, so it displays a CardStackScreen directly. That fits the activity, which already treats the top screen as a possible CardStackScreen when it looks up cardStackPresenter. showAlertDialog keeps showing FeedbackDialog directly and does not go through displayView.

The accessors also have to change. HomeActivity is turning currentScreen into getCurrentScreen(), and showBackgroundScreen already calls getCurrentScreen(). Declaring intent and activity as Kotlin properties in an interface that an Activity implements sits awkwardly next to Activity's own getIntent(). Making them plain getIntent() and getActivity() functions lets the inherited method satisfy the contract. Every default body then reads getActivity() instead of activity. The background lookup moves from ViewTypeResolver.fromHolder to the viewType() extension. The fallback stays: gradient_videos when there is no current screen or the type resolves to null.

The screen-type methods take ScreenType? so callers that have no type can still call them. The activity already leaves both bar colours unchanged when viewType is null. removeScreen is replaced by updateBarColors(ScreenType?). pushScreen becomes openScreen, and setSelectedItem becomes selectNavItem, since it receives a tab listener. The switch map in the homescreen view package now keys on ScreenType instead of NavigationTarget, and it has to cover the same seven entries. openUrl moves to the openWebViewPage extension on the activity. openRewardScreen needs explicit presenter and view type arguments for GiftDeliveryDetailsScreen, because they no longer seem to be inferred from the call. The imports follow all of this: SnackbarUtils and ViewTypeResolver go, and the delivery-details view and presenter, the extension and CardStackScreen come in.

Some members stay abstract because only the activity can do them: showExitConfirmation with an accept callback, and two members named closeScreen2 and clearBackStack2. Their KDoc describes a coin animation and starting the playtime SDK. The names themselves are unclear, so HomeActivity's implementations still need a look to be sure they match the documentation. Every other implementer of MainNavigator, and every caller of the renamed methods, also needs updating. That includes anything still calling pushScreen, removeScreen or setSelectedItem, or reading the intent and activity properties.

A test should use a fake navigator that records what it receives in displayView. It should check each BaseView callback against the view type it must produce, especially the crossed profile pair, watch giving a CardStackScreen, and win prize giving PlaytimeTabView. It should check that the deeplink reaches InstantTabView, and that the background falls back to gradient_videos when getCurrentScreen returns null.